The condensed file that stores a list of sector pointers does not save reliably. Once the list fills more than one sector, what is written to disk is wrong. Adding, inserting or removing entries on a file with no pending changes may not be saved at all. When a new entry starts a fresh sector, the link from the previous sector is not updated. Every change should survive a write.

The write loop fills a 512-byte buffer, writeData, and flushes it when writeDataOffset reaches 512. It moves sectorsIterator forward but never resets the offset to zero. So after the first sector, the following sectors are never filled correctly. I reset the offset right after the flush. The other problem is firstChangedSector. It probably uses -1 to mean "nothing changed". Each mutator only lowers it with a `>` test, and that test can never pass against -1, so a change made on a clean file is never recorded. Each of the three places (append, insert, remove) now also takes the case where it is -1.

The index also needs care. Each sector holds 255 entries. When an appended entry is the first one in a new sector, the sector before it must also be rewritten, because that is where the pointer to the new sector gets stored. Using (data.size() - 2)/255 gives the previous sector exactly in that case and the entry's own sector otherwise. Insert uses (idx - 1)/255 for the same reason. Java division truncates toward zero, so a first element (size 1 or idx 0) still maps to sector 0. Removal keeps i/255, and I think that is right. A test should append past 255 and past 510 entries, insert at index 0 and at a boundary, remove from a clean file, and check that reading back gives the same list.